The stock market screen no longer fits the rest of the app. Its list, LiveData and dialog code calls framework methods by short, unclear names instead of the standard RecyclerView, LiveData and AlertDialog methods, so it is hard to read and probably won't build. It also still uses an older stock-holding type and an older buy call, while the game model and economy manager now expose a different stock type and buy method. The screen should build against the current model and library APIs. Buying, selling, sell-all, tips and the insufficient-funds dialog should behave exactly as they do today.

Today the fragment builds a RecyclerView with a divider and watches the year tick so it can refresh. It posts messages through the view model's message LiveData and shows an AlertDialog when the player can't afford a share. Each of these uses a cryptic name: `y2()` on the layout manager, `h(...)` on the RecyclerView and on the LiveData, `l(...)` for the message, and `p/g/d/i/a` on the dialog builder. It is unclear what these resolve to. The model side refers to `game.StockHolding` and `EconomyManager.buyShare`, but the game model lives under `app.game` and the economy manager's buy method is `buyStocks`. The neighbouring inbox and dating fragments are being moved to the real API names in the same way, so this file has to follow.

I map each call from its argument shape and how it is used. The divider gets `getOrientation()` and is attached with `addItemDecoration`. The year tick takes a lifecycle owner and a callback, so it is `observe`. The message setter is `setValue`. On the builder, `p` takes the title resource, `g` the message and `d(false)` is `setCancelable(false)`. `i` takes the OK label and the dismiss handler, and `a()` returns the dialog, so it is `create()`. In the dating fragment the same `i` carries the "no" label and becomes `setNegativeButton`. So the single OK button here goes through `setNegativeButton`. It is unusual, but it keeps the button's placement and behaviour as they are now. I won't swap it for a positive button as a side change.

For the type change I replace `StockHolding` with `app.game.Stock` everywhere: the copy list in `updateContent`, and `buy`, `sell` and `sellAll`. The fields read here are `sharePrice`, `quantity` and `name`, plus `clone()`. `Stock` needs all of these, and I still need to check that `clone()` returns `Stock` and not `Object`. I keep the per-refresh clone loop. The comment explains why: if the live objects were passed, the differ's old and new lists would share instances, changed prices would compare equal and the rows wouldn't rebind. Passing `viewModel.stocks` straight to the adapter would look simpler but would bring that bug back.

Other code has to agree with this. `StockAdapter.StockListener` must declare `buy`, `sell` and `sellAll` with `Stock`, or the `@Override`s fail. `viewModel.stocks` must iterate as `Stock`. `EconomyManager` must provide `buyStocks(viewModel, Stock)`, and `sellAllShares` and the single-share sell must accept `Stock` as well. I'll check each of these, along with any other screen that still imports `game.StockHolding`.

Some edge cases stay as they are. The affordability check still truncates `sharePrice * 100` to an int, so 12.345 checks against 1234. `sell` still acts on the snapshot's quantity, not the live holding. Messages are only set when the activity is non-null in the tip path. One thing I want to confirm is that `setValue` is fine in every place it's called. Button handlers run on the main thread. The reward-ad callback in `sellAll` probably does too, but if it ever runs off the main thread, `setValue` would throw there.

For tests I'd cover three things. First, a buy with enough cash calls `buyStocks` once and refreshes the list. Second, a buy without enough cash shows a non-cancelable dialog with the insufficient-funds title and detail and a single OK button. Third, `sell` and `sellAll` with zero quantity post the no-shares message naming the company. A list test should check that after a price change the submitted items are new instances, so the changed row rebinds.